On the login screen, when no country code is selected and the user taps sign in, an error asks them to choose a country, but the progress overlay stays visible. The screen looks stuck even after the dialog is dismissed. The overlay should be hidden whenever this error appears, so the user can pick a country and try again.

In Login's sign-in handler there is an else branch that runs when no country code has been chosen. It only calls fonksiyonlar.AlertError with the lutfen_ulke_kodu_seciniz message. progress_box is probably made visible earlier in the same flow, and nothing hides it on this path. So the alert shows over a spinner that never goes away. The smallest fix is to set progress_box to GONE in that branch just before showing the alert. I prefer that to reworking when the overlay is first shown, since other branches of the handler probably rely on the current order and I still need to check them.

To cover this, I'll add a Robolectric test to LoginSignInTest. It sets the default locale to French, probably so no default country gets picked, and waits until rc_ulke's adapter holds 5 items. It then types a phone number and password, clicks giris_btn, and asserts two things: the dialog text contains the country-selection message, and progress_box is GONE. The original locale is restored in a finally block so other tests are not affected.